When the location picker opens with only a search text and no coordinates, the Done action does not appear, and the supplied search text is not kept as the chosen address. Users should see the Done action and get the searched address back as their selection.

In onCreate the fragment builds an AddressResultReceiver and reads state from savedInstanceState if present, otherwise from getArguments(). When the arguments contain "scenario_location_search_arg", it stores the text only in initialSearch and leaves currentAddress unset. A point is taken from the arguments only when both latitude and longitude are present, and onMapReady probably geocodes the search text only when no point comes with it. The fragment also never calls setHasOptionsMenu(true), so the options menu that carries Done is probably never built.

I'll call setHasOptionsMenu(true) early in onCreate so Done shows. I'll also copy initialSearch into currentAddress right away, so a search-only launch starts with an address before the geocode result arrives. I only do this on the arguments path: saved state uses different keys and should restore its own address. I still need to check that a later geocode or map tap overwrites currentAddress. A test should open the fragment with only the search argument and check that Done is present and that the returned address matches the search text.